The user object passed around under "user_object" is typed as Deviation2. That name says nothing about what the object is, and it invites confusion with real artwork objects. Callers such as the favourites folder fragment should read it as a clearly named user type, so the profile and browse code is easier to follow.

Right now the favourites folder fragment builds its base request in createBaseRequest by reading the "user_object" parcelable from its arguments as a Deviation2, next to an Album read from "collection_object". The user journals and gallery fragments, the browse adapter, the deviation activity, the user favourites and details fragments, and their tests all do the same, including the UPDATE_USER_OBJECT broadcast handling. The value is really a user (its description, isFavorite), so I am renaming the type to User across these places rather than adding a wrapper or a second class. A wrapper would leave two names for one parcelable.

Here only the import and the local variable's declared type change. The argument key and the request setup stay as they are. Because getParcelable is generic, any leftover sender still writing the old class would only fail at runtime, so I need to check every putParcelable("user_object") call site. Other files I have not updated yet also need a look.

The existing tests that read "user_object" as User should keep passing: the profile intent's description, and the watch broadcast's isFavorite. That shows the parcel round-trips under the new name.